The ad listener callbacks in FBAds take their parameters under placeholder names such as arg0. Anyone reading the rewarded-video or interstitial listeners has to work out from the types what each argument means. The same kind of placeholder naming shows up in the other ad classes: arg0 in the AdMob callbacks and network__ in the manager's cache path. I want these parameters and locals to carry descriptive names so the ad integration code reads clearly and consistently across networks. Behaviour must not change in any way: callbacks, flags and log messages stay the same.

FBAds defines two anonymous listeners, m_RewardedListener and m_InterstitialListener. Their overrides (onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed) all receive the Ad under the name arg0. None of the bodies I'm renaming read that parameter. They log, set m_IsLoadedRewardedVideo, m_IsLoadedVideo or m_IsRewarded, and forward to m_CacheCallback or m_AdsCallback, sometimes through runOnUI. That makes the name pure noise, and it tells a reader nothing about what the SDK passes in. The AdError parameter is already named error, so the Ad argument is the one that looks out of place.

I'm renaming each arg0 of type Ad to ad. It is short, it matches the type, and it sits well next to error in the two-argument onError methods. I could annotate the parameters or drop them behind a wrapper, but either would add structure to a cosmetic cleanup, and the interface signatures are fixed by the SDK anyway. Only the names move, and those are local to each method. There is one edge to check. Each anonymous Runnable created through runOnUI must not already declare or capture something called ad, or the rename could shadow or clash with it. The bodies I can reason about only reference fields and callbacks, but I still need a look inside those Runnables to be sure. Any overrides in these listeners that I'm not touching here, such as the rewarded completion and close handlers, probably deserve the same check for leftover arg0 names.

The cleanup spans the sibling classes too, so the naming is consistent. In GADAds, onRewarded's parameter becomes rewardItem and onAdFailedToLoad's int becomes errorCode. The banner failure path keeps clearing m_IsLoadedBanner and m_IsLoadingBanner exactly as before. In AdsManager, the final local network__ that the Runnable captures becomes selectedNetwork. Both of its uses in the "fb" and "admob" branches have to follow, and it must stay final for the inner-class capture to compile.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that existing behaviour holds. If there are tests around the cache and show callbacks, they should still pass unchanged: a loaded rewarded video still reports true for "rewarded_video" to the cache callback, and the impression still reports type 2 to the ads callback.